The team-jobs test checks that a member's nickname appears in the position list. It never checks that the Me tab's team row shows the member's team and position afterwards. We want that row covered, so a regression in what the Me tab shows for a team member gets caught.

Today the test opens ManageTeamActivity2 and asserts that the first position row's tv_team_people reads "sample nickname". Then it ends. Nothing looks at the Me tab, even though joining a team and holding a position should show up there. To extend the test, I go back to MainActivity. The stack depth after the management screens may vary, so I call back() in a loop capped at five tries, stopping once MainActivity is current. Then I reuse the shared refresh helper in MeTabTest rather than clicking and settling by hand. That helper switches to the 我的 tab, takes fragment index 4 and runs onRefresh, as a pull-down would. It is also used by the run and sign-in tests.

The new assertions state that MineFragment's tvTeamName reads "sample name" and tvTeamPosition reads "sample jobName", the sample backend's team and job. That pins down that the row is filled from the team the member belongs to. The MeTabTest change covers the other side: a user in no team has rl_my_team hidden.